When the horizontal auto-scrolling view (SmartScrollViewHorizontalStyle2) is told to start auto-rolling while it is already rolling, a second background rolling thread appears to run next to the first. The content then scrolls at the wrong pace and the extra thread never ends. Starting again should leave exactly one rolling thread, and stopping should end it.

As I read it, each call to startAutoRolling(activity, content, step, interval) probably starts its own worker thread. It likely does not check for, or stop, a worker that is already running. So a second call leaves two threads moving the same content. stopAutoRolling likely ends only the worker it knows about. My fix is to make start reuse or cancel the existing worker before it begins a new one. One path that needs thought is a start call that arrives while the old worker is still inside its loop body. I would rather make restart idempotent than ask callers to call stop first, because callers such as fragments that resume probably call start more than once. I still need to check how stop signals the worker.

The test builds a Robolectric activity and adds a FrameLayout to the scroll view. It calls startAutoRolling with step 1 and interval 50, waits 100 ms, calls it again and waits again. It then counts the live threads that have any stack frame whose class name starts with SmartScrollViewHorizontalStyle2, and expects exactly one. It calls stopAutoRolling before the assertion so that a failure does not leak a thread. Matching on the class name prefix also catches anonymous or inner Runnable classes.